The IR plug kit only gets initialised when something calls its init by hand. A real app launch never brings it up, and tests have to do the set-up themselves. The kit should start together with the application, and app code and tests should get it from one shared place as the plug kit type.

Right now GlobalApplication.onCreate sets the instance, the PrefManager and the OkHttpClient, and that is all. KitShareData.kit is never initialised there. KitTest works around this by forcing a bare Application via @Config, casting KitShareData.kit and calling init itself. So the production start path is untested, and possibly broken. I'll call KitShareData.kit.init(this) at the end of onCreate, so the kit comes up once with the app context. I'll also add a static getKit() that returns it cast to AirplugKit. Callers then avoid repeating that cast, and they share the same instance. The cast assumes the configured kit is an air-plug kit. The test casts it further to EhAirplugKit, so that should hold for the current configuration, though KitConfig still needs a look.

Tests can then drop the Application override and run under the real GlobalApplication. KitTest should assert that getKit() is the same object as KitShareData.kit. It should also check that starting the app requests KitClibService, which I expect init to do, though that needs confirming. After that the test drives the service start itself.